ContentManager's accessors have misleading names. Beverage categories come from getTagList, beverages come from getVideos, and voting uses loadWeather. This makes the beverage and gallery screens hard to read and easy to get wrong. The accessors should be renamed after the data they actually return, and every caller should use the new names, with no change in behaviour.

PdfBeverageView.onReady checks that ContentManager's getTagList() is non-null and non-empty. It then takes the Booklet at index page and reads its pdf, and it gets the file name from the text after the last '/'. That list actually holds the beverage categories, the Booklets that also drive BeverageFragment, BeverageCategoryView, CategoryClickListener and the PDF activity. The name getTagList hides this. The same confusion affects getVideos, which returns the beverages, and the gallery/vote calls. I'm renaming these accessors in ContentManager, not wrapping them in aliases, so the misleading names go away completely and the compiler flags every caller I miss.

In this view, all three getTagList() calls become getBeverageCategories(). The null/empty guard and the indexing by page keep exactly the same logic. An out-of-range page would still throw, as it does now. The other beverage classes need the same rename, and DeleteImageListener needs getOwnGallery and voteForImage. A quick check is that the project compiles, that a single-PDF category still opens in the PDF view, and that a list of several categories still opens the selection view.